The class factory gets its log tag and error logging through the cryptic helper `d.j0.j_2`. It should call WorkManager's `Logger` API by name, as the Room-based DAO code nearby is moving to named Room APIs. That makes the factory readable and keeps its logging consistent with the rest of the command code.

Right now `ClassFactory` builds its `TAG` by passing "GaiaCrateClassFactory" to `d.j0.j_2.a(...)`. When reflective instantiation fails, it calls `d.j0.j_2.a().b(TAG, ...)` with the exception. The call shapes look like `Logger.tagWithPrefix` and `Logger.get().error`, and the existing `@SuppressLint("RestrictedApi")` on the tag points the same way, since `tagWithPrefix` is restricted. The name itself is unclear, though, so I want to use `androidx.work.Logger` directly. That fits the neighbouring DAOs, which now use `EntityInsertionAdapter`, `RoomSQLiteQuery` and `DBUtil`.

This changes nothing at runtime. The tag string, the message "Trouble instantiating + " + className, and the null return on any exception all stay as they are. I only add the import and keep the lint suppression. Other callers of `d.j0.j_2` probably need the same treatment, and that still needs a look. A test should check that an unknown class name returns null without throwing and that a valid no-arg class gets instantiated.